Refreshing a page in the camera pages pager can update the wrong grid. Pages are not always built in order, and a page can be built more than once, so the position passed to refresh may point at another page's grid or at nothing. Refreshing a position should update exactly that page's grid, and should do nothing if that page has not been built.

Today, each time instantiateItem builds a page it appends the new PageGridAdapter to gridAdapters. refreshPage then treats the position as an index into that list. This only holds if pages are built exactly once and in position order. A ViewPager builds the pages near the current one, probably skips ahead when the user jumps, and rebuilds pages it has destroyed. When that happens, index and position drift apart: refreshPage(position) notifies an unrelated page's adapter, or ignores a page that exists. The list also keeps growing with every rebuild.

I'll store each adapter at the index equal to its page position. Before setting it, I pad the list with nulls until that index exists. A rebuilt page then replaces its old adapter rather than adding another. A map keyed by position would also work, but keeping the list leaves the field and the refreshPage lookup mostly as they are. Because unbuilt slots are now null, refreshPage has to check for null as well as the size bound. A test should build pages out of order, such as 2 and then 0, and check that refreshPage(2) notifies page 2's adapter. It should also check that refreshPage(1) does nothing.